The launch screenshot saved to target/screenshots/start.png shows only the activity's own view tree. When a dialog is up, such as the privacy consent prompt on first launch, it is missing from the image. The screenshot should show what a user sees, with the dialog drawn over the dimmed screen.

Right now AppLauncher creates an ARGB_8888 bitmap the size of the root view and calls root.draw on a new Canvas. A dialog is not part of that tree. It has its own window and its own decor view, so anything the dialog shows never reaches the bitmap. The printed visible texts and next screen are unaffected, but the PNG gives a wrong picture of the screen. I keep the Canvas in a local variable, and after drawing the root I check that dialog is non-null and isShowing(). Only then do I draw a translucent black layer over the screen, translate to centre the dialog's decor view within the root's width and height, and draw that view.

Centring with the difference in sizes assumes the dialog is no larger than the root. If it is larger, the offset turns negative and the edges get clipped, which is acceptable here. A check should confirm that the PNG is unchanged when no dialog is open and that the dialog appears over the dimmed screen when one is showing.